The geofencing client handles failures inconsistently. Renaming a geofence resets the wrong retry counter, so its retries don't start from the configured default. Fetching geofences treats only codes 400 to 500 as errors, so server errors above 500 aren't reported as failures. Deleting a geofence treats -1 like a 4xx/5xx reply. Retries and error reporting should behave the same across operations.

In updateGeofenceName I set backgroundRetryCount to Domain.config.defaultRetries. The rename path, though, probably counts its attempts with retryCount, so that counter is never reset and a rename can start with retries already used up. Resetting retryCount to the same default fixes this without touching the background counter, which is probably still used elsewhere. I should check that nothing on the rename path actually reads backgroundRetryCount.

For the HTTP callbacks, the retrieve branch tests code in 400..500, so 501 to 599 skips the error branch and no failure reaches the listener. I will widen it to 400..599 so it matches the delete branch. The delete branch currently treats code == -1 (probably no response) as a server error. I will drop that check so only 400..599 takes that branch. A -1 then goes wherever the remaining branches send it, and I still need to confirm that path gives a sensible outcome. Tests should cover the rename resetting retryCount, a 503 on retrieve reaching the error handling, 401 still calling onUnauthorized in both callbacks, and -1 on delete no longer taking the 400..599 branch.